Parsing a physical product whose weight field comes back as null fails, because the weight is read as a required double. Products without a known weight exist, so a null weight should be accepted and read as an absent value instead of breaking the whole response.

Today the companion's readWeight loops over reader.selectName(fieldNames). When the index is 0 it assigns weight from DoubleAdapter.fromJson, and any other index breaks out of the loop. DoubleAdapter expects a number, so a JSON null at that position probably throws instead of yielding a missing value. That is the failure. I'll switch that read to NullableDoubleAdapter from the same apollo3 api package, which returns null for a JSON null and the number otherwise. I prefer that to wrapping DoubleAdapter by hand or peeking for null in the loop, because it keeps the one-line shape of the match arm.

The weight local and whatever readWeight returns or builds from it must accept a nullable Double. I still need to check their declared types, along with callers that assume a non-null weight. A test should feed a null weight and a numeric weight, and check that each parses to null and to the same double.